Our rewarded-video adapters disagree on how they report results. nend reports load success and failure under the config's name. maio appends the zone, and IronSource uses an "_r_" form. So the mediation layer cannot reliably match a result to the unit it asked for. Display events (opened, closed, clicked, rewarded) also go through an older per-adapter listener with its own method names. I want nend, like the other adapters, to report load outcomes under the ad unit's key and to send display events through the shared ad callback the adapters now use.

Today the nend listener does two things on load. In onLoaded it marks the adapter loaded through outerAdapter.onAdLoaded() and then calls loadCallback.onLoaded with config.getName(). On failure it calls loadCallback.onError with the same name and a message that carries the nend error code. The display events go to outerAdapter.listener: onClosed, onStarted (reported as opened), onAdClicked and onRewarded. Each of these is skipped when listener is null.

The adapter layer is being unified. The load-success hook becomes onLoadSuccess. The per-adapter listener gives way to a callback field with onAdOpened, onAdClosed, onAdClicked and onAdRewarded. Load results are keyed by config.getKey(). The Facebook, maio and IronSource listeners are moving the same way, so nend has to follow. Otherwise it would stop compiling, or its reports would use a different key from everyone else's.

The simple choice is to keep the key fixed and stop building it inside each listener. maio builds name plus zone here, and IronSource's key comes from the instance id, so I leave that pattern behind and call config.getKey() directly. I keep reading loadCallback, config and callback off outerAdapter at the moment each event fires, rather than storing them when the listener is built. That way a later load's callback still receives the events, and I only adjust the class comment to name the callback field. The order also stays as it is: the adapter is marked loaded before the caller hears about it. The error message keeps the "failed with code" text with the nend code in it. onStarted still maps to opened, and the reward is still passed on without looking at the reward item. When callback is null, display events are dropped, as before.

Tests should check these points:
- A load reports exactly config.getKey().
- onLoadSuccess runs before loadCallback.onLoaded.
- A failure carries the numeric code in its message.
- Each nend display event reaches the matching callback method.
- A null callback or loadCallback does not throw.
- Swapping the adapter's callback after the listener exists sends later events to the new callback.

The nend adapter class itself probably still needs a look to confirm that it exposes callback and onLoadSuccess.